Content drawn on error-coloured surfaces is hard to read. The on-error colour is itself a red, nearly the same as an error colour, so text and icons on an error background lose contrast in both light and dark themes. It should give clear, readable contrast instead.

In ThemeColors, onError is set to 0xFFEF5350 in dark mode and 0xFFD32F2F in light mode. Both are reds. The "on" colours in this class are meant for content drawn on top of the matching surface. onPrimary is white in both themes, and onBackground and markerText contrast with their backgrounds. onError breaks that pattern: it looks like a second error colour, so error text or icons probably end up red on red.

The fix I want follows onPrimary: white in both modes. I keep the `if (dark)` form even though both branches match. That keeps the declaration the same shape as its neighbours and leaves room for different values per theme later. No other code should need to change. Callers still need a look, though, because any place that used onError as a red accent, not as content on an error surface, will turn white. A test should check that onError is white for both dark = true and dark = false.